The model classes, DeviceKey among them, use unclear single-letter imports for their JSON field-name annotation and their null and equality helpers: `g8.c_2` and `ib.k_2`, with methods `f` and `a`. Anyone reading or changing these classes has to guess what those calls do and which serialized names they bind. They should name the real library types directly: Gson's serialized-name annotation and Kotlin's intrinsic null-check and equality helpers. The wire names, the constructor null checks and the equality behaviour must not change. Readable models make the serialization contract and the equality rules obvious to maintainers.

Right now DeviceKey marks each field with `@c_2("...")`, using the keys "kty", "kid", "k", "exp", "iat" and "did". Its constructor calls `k_2.f` on type, id, data and deviceId. Its equals method calls `k_2.a` on the string fields and compares the two long timestamps with `!=`, in declaration order, and returns at the first field that differs. From how they are used, `c_2` is probably the Gson serialized-name annotation, `k_2.f` the Kotlin parameter null check, and `k_2.a` the null-tolerant equality helper. The names tell a reader none of that, and that is the whole problem.

I'll swap the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Every `f` call becomes `checkNotNullParameter` and every `a` call becomes `areEqual`. The annotation string values stay byte for byte the same, so the JSON mapping can't drift. The same change runs through other models: DeviceIdModel, ErrorObject, TicketList, OrderItem, SettingsConfiguration and several more. Some of those use fully qualified `ib.k_2` or `g8.c_2` inline rather than an import. Those need the import added, or the reference becomes a dangling name. I could write local helpers or use `Objects.equals`, but that would quietly change the exception type and message on null arguments. Pointing at the real library types keeps behaviour the same. Some files also import `ib.f_2`, which is used for something else, so it stays where it is. I still need to check whether anything else in the project depends on `c_2` or `k_2`, and whether those shims can go.

A test should serialize and deserialize DeviceKey and confirm the six JSON keys round-trip. It should confirm that a null type, id, data or deviceId is rejected in the constructor. It should also confirm that equals still reports a difference in any single field, timestamps included.